Exceptions caught across the app, including the session load failure in SplashActivity, are reported through an opaque `e.a.a_2.b(...)` call that is hard to read and maintain. Route these reports through the project's standard logging library instead, so the failures stay visible and the code stays consistent.

Today SplashActivity calls SessionManager.getInstance().loadSession() in a try block. On any exception it hands the exception to `e.a.a_2.b`, whose purpose is unclear from its name, then clears the session if the manager instance is non-null. The same opaque call appears in catch blocks and callbacks in many other classes, so this one file is part of a sweep rather than a local fix. I am replacing the call with Timber.e(exception) and importing timber.log.Timber. I am not writing a local wrapper, because Timber already takes a Throwable directly.

The control flow stays as it is. The session is still cleared after logging, and the null check on getInstance() is kept. The other files need the same import and swap; the connectivity receiver passes a String rather than a Throwable. I should check that Timber is declared as a dependency and that a Tree is planted at startup, probably in the Application class; otherwise these logs go nowhere. A test should pin down that a throwing loadSession still clears the session and does not crash.